The live-room player presenter no longer matches the view contract and the model it talks to. The view callbacks for red packets, draw/send/return history, winner lists, quiz balance and live info now expect the typed responses (PSimRedPacketMsg lists, paged history data, PSimRedPacketResult, PSimSendRedpResult, PSimRedpacketList, PSimQuizBean, PSimInfo). The presenter still builds and subscribes with the older entity types, plain Object and Double. The model methods now take FormBody arguments. The presenter should use the same types end to end, so the player screen builds and gets strongly typed data again.

Today every request method in PSimPlayerPresenter except packageList builds its parameters with FormBody.Builder but stores the result in a RequestBody variable. It then hands that to the model, and the generics on compose, as and Consumer name the response type it expects. Several of those types are now wrong. availablePackage uses a List of PSimAvailablePackage. The three history calls share PSimPackageHistory. packageWinnerList uses a List of PSimPackageWinner. packageList uses a List of PSimVideoPackage. drawPackage and sendPackage use Object, getQuizBalance uses Double, and getLiveInfo uses PSimMatchLive.

Those types no longer match the two sides the presenter sits between. The View in PSimPlayerContrat declares availablePackage with ArrayList<PSimRedPacketMsg> and drawPackage with PSimRedPacketResult. It gives each history callback its own PSimPageInfo of PSimDrawHistory, PSimSendHistory or PSimReturnHistory. It declares sendPackage with PSimSendRedpResult, packageList with PSimRedpacketList, packageWinnerList with PSimPageInfo<PSimRedPacketRecord>, getQuizBalance with PSimQuizBean and getLiveInfo with PSimInfo. PSimPlayerModel returns Flowables of exactly those types, and every one of its methods takes a FormBody. So the presenter does not type-check against either neighbour. It passes a RequestBody where a FormBody is wanted, and its Consumers declare response types the model does not return.

I could widen the model back to RequestBody, or keep loose Object and raw types and cast in the view. Both would push the mismatch somewhere else and throw away the typing the contract already asks for. The contract and model already agree with each other, so the presenter is the one to bring into line. The local variables become FormBody, which FormBody.Builder.build() already returns, so no call changes. Each chain's generic arguments are swapped to the model's return type. The imports follow: the old entity imports go and the new entity types come in, and java.util.List gives way to ArrayList. I still need to check that nothing else in the file uses List. The okhttp RequestBody import may now be unused and needs a look too.

Behaviour must stay as it is. drawPackage and sendPackage still pass the response to the view whether or not it succeeded, and getLiveInfo still forwards the whole envelope after its null-view check. The other handlers keep their isSuccess branches. The progress spinner is still opened before the request in availablePackage, drawPackage, getLiveInfo and sendPackage. packageList still sends an empty form and still has no isViewAttached guard. getLiveChat and sendGift also lack that guard. I am not fixing any of this here; the change is about types only. The chains that were already right stay untouched: getOnline, getLiveChat, getMatchInfo, adSenderHandle, freeVipSenderHandle, addOperateFriend and attentMatch.

Any view that overrides these callbacks with the old signatures will stop overriding them. The contract's methods now have empty default bodies, so such a mismatch would fail silently rather than fail to compile. The implementing activities and fragments need a look for that. Views that read fields of the old history or package entities have to move to the new ones, such as the list inside PSimPageInfo or the fields of PSimQuizBean instead of a raw Double.

A test should make sure the module compiles against the contract. It should check that each callback gets an instance of the declared type: a successful quiz-balance response reaches getQuizBalance as a PSimQuizBean, and a paged history response reaches the matching history callback with its items in place. It should also confirm that a failed drawPackage or sendPackage response still reaches the view, and that availablePackage, drawPackage, getLiveInfo and sendPackage still close the spinner on both success and error.